Several camera-server queries (the event page list, device picture list, VOD alarm data and event alarm data) and the single video delete can finish without telling the caller anything when the server returns an empty body or unparseable JSON. Screens then wait forever, and the bulk "delete all videos" loop can block for good on its latch. The bulk delete can also report a wrong expected count. Every request should end in exactly one success or failure callback, and bulk delete should stop cleanly and report accurate numbers.

Right now each of these handlers follows the same shape: log the response, return early if TextUtils.isEmpty(response), otherwise build a JSONObject and call callback.onSuccess, with a catch block that only calls printStackTrace. In getEventPageLst, getVodAlarmData, getEventAlarmData and queryDevPictureFileList, both the empty-body path and the exception path leave the caller with neither onSuccess nor onFailed. In queryDevPictureFileList a missing "pictureList" key makes getJSONArray throw, so the jsonArray != null guard does not help and that case is silently dropped too. The paging worker that awaits mCountDownLatch per page is the worst case: its own comment says that if a page callback is never invoked, the await never returns.

The fix for the query methods is to make every exit report something. I'll call callback.onFailed(-1, "empty response") before the early return and callback.onFailed(-1, e.toString()) in each catch. I prefer this to treating empty as an empty result, because an empty body from these endpoints is not a valid JSON answer, and callers should be able to tell it apart from a real empty list. Once getEventPageLst always calls back, the comment on the paging await should no longer list the empty response and parse error as examples. Whether that worker's page callback counts down the latch on onFailed as well as onSuccess still needs a look, so I'll keep the general warning.

queryDevPictureFileList also differs from its siblings: its listener method is named onResponse(String) with @Override, while every other listener here overrides onSuccess(String). It probably does not match the listener it is meant to implement, so the real success path may never reach this code. I'll rename it to onSuccess so it behaves like the others.

deleteVideoData is different because deleteVideoDataAll drives it in a loop and waits on mCountDownLatch for each batch. An empty response there currently returns silently and the loop stays blocked. I'll have it call callback.onSuccess(0) instead of onFailed. The inner success callback in deleteVideoDataAll is the path I know counts down the latch and clears isRunning. Adding zero leaves mDeleteVedioNum short of the batch end, so the mismatch check stops the loop and reports the error through the outer onFailed with the counts. Routing through the inner onFailed would depend on a path I haven't confirmed releases the latch.

That inner onSuccess also has an ordering bug. It calls mCountDownLatch.countDown() and only then compares mDeleteVedioNum with endDelectOffset to choose between onFailed and onSuccess. Once the latch is released, the worker moves endDelectOffset on to the next batch. So the second comparison and the "except=" value in the message can read the next batch's end, and a correct batch could be reported as a mismatch. I'll read endDelectOffset into a local batchEnd at the top of the callback and use it for both the isRunning decision and the reporting. An edge case I'm keeping: when mDeleteVedioNum reaches mNeedDeleteNum but differs from batchEnd, the failure branch still wins, since it is checked first.

Tests should feed each method an empty body and a malformed body and check that onFailed fires exactly once and onSuccess does not. queryDevPictureFileList needs a JSON object without "pictureList". For deleteVideoDataAll, an empty response on some batch should end the loop without hanging, and the failure message should show that batch's own end. A run where every batch matches should finish with a single onSuccess carrying the total.